The special medal screen, like the other medal and task list screens, no longer compiles. It refers to a nested medal item type and a binding inflate method that no longer match the data classes and generated view binding. These screens should build again and behave exactly as before.

In SpecialMedalFragment, the success callback loops over medalList.medallist using the type NormalMedalData.SpecialMedalList.SpecialMedal. It copies each item's title, icon, desc and the owners' uid, username and avatar lists into SpecialMedallist. onCreateView calls FragmentBaseRecyclerviewBinding.inflateWithParent(inflater, container, false). The item type in the data class is probably named M now, which is an unclear name but the one the code has to use. Standard generated view binding offers inflate(inflater, container, false), not inflateWithParent. I don't plan to add a wrapper or rename the data classes back. I'll just point the references at what exists, so the field reads and arguments stay the same.

The same mismatch affects NormalMedalFragment (NormalMedalListData.M, and setItem in place of a two-argument setNewData), TaskDoingFragment and TaskNewFragment (TaskData.F). They need the same fixes. The passing false for attachToParent still needs to hold. A test should check that the screen builds and that a loaded special medal list maps all six fields, including empty owner uid lists.